When I replace an installed DLC pack with a newer version and the install fails partway through, the rollback puts the old pack's files back, but any of its DLC items that were enabled before come back disabled. The old content never gets reapplied, so I have to find and re-enable everything by hand. A failed replacement should leave me where I started, with the same items enabled. Also, if the failure happens before anything was backed up, the installer should not try to restore a backup that was never made.

In the replace path of `DlcPackInstaller`, the code creates the staging directory, saves the transaction, backs up the existing installation, uninstalls the old pack and then installs the new one. On any throwable, the catch block always calls `restoreExistingInstallation(oldMeta, packDir, backupDir)` and records a restore error as suppressed. That causes two problems. If `Files.createDirectories`, `txn.save` or the backup itself throws, the restore runs against a backup that may be missing or incomplete. And the restore only brings back files. The uninstall step probably also disables the pack's items and clears their runtime state, and nothing in the rollback turns them back on.

My plan is to set a `backedUp` flag only after `backupExistingInstallation` returns, and to gate the whole restore on it. Right after the backup, before `uninstall` runs, I'll snapshot which of the old pack's items are enabled. To do that I'll normalize `oldMeta.installedPaths` through `DlcPathUtil.normalizeRelativePath`, derive the remote targets with `collectRemoteTargetPaths`, and filter `collectCurrentDlcItems(true)` with `isPackInstalledDlcItem`, the same way the uninstall path already identifies pack-owned items. After the files are restored, I'll match the restored items by id, set `enabled = true`, call `DlcRuntimeState.setOverride(id, true)`, and run a single `DlcApplier.apply` with `RESTART_ONLY` so a live apply is not attempted in the middle of a failure. I'm matching by id rather than reusing the snapshot objects because the item objects are probably rebuilt after the reinstall. If re-enabling throws, it goes through the same suppressed-error handling as the restore.

Edge cases: a pack with no installed paths, or with no enabled items, returns an empty list and skips the apply. Items that were disabled before the replace should stay disabled. Tests should cover three things: a failure during install re-enables exactly the previously enabled items; a failure before the backup completes never calls restore; and the original error is still rethrown, with any restore error attached as suppressed.